The map screen is still wired to an older set of shared globals: its own screen queue, popup handling, warning message and drawing helpers. The rest of the app, for example the chat code, now goes through a single canvas host that owns the visible screens, and through one shared message list. As it stands the map can queue itself where nothing is painted, or fail to build. The map should open, show its popup menu, close, warn about unexplored tiles and draw its tiled background through the same shared objects everything else uses, and it should behave as it does today.

Today MapView reaches into `AppContext.mainScreen`. When it opens, it removes any previous `diyMenu` from `menuQueue`, stores itself as `diyMenu`, appends itself and sets `currentState` to -1. FIRE or key -6 drops any existing `popupMenu` and opens a new one from `menuTexts`. Key -7 drops the popup, removes the map and clears `diyMenu`. A "map move" to a tile whose color byte is 5 logs "<pmg>那个地方您尚未探索，请探索过再试。" to `AppContext.logBox`. Painting tiles "tou5" over the full screen through `painter.drawBackground` and draws the "选择"/"退出" soft keys when there is no popup.

The canvas that holds the visible views now exposes them as `displayables` on `AppContext.host`, alongside `diyMenu`, `menuTexts` and `openMenu`. ChatManager already uses `host` and `AppContext.messages`. If MapView keeps the old names, it either breaks the build or pushes itself into a list the frame loop never draws. I am renaming the access points one for one rather than keeping a `mainScreen` alias, because two names for the same queue would invite drift. The "only one map queued" rule stays: remove the old entry first, then add.

The painter call needs care. The new Painter's `drawBackground` takes only a Graphics and fills a flat color. The tiled-image variant with the same (g, name, x, y, w, h) shape is `drawFrame`, so the map background must call `drawFrame` through `AppContext.ui`. I still need to check that `ui` holds that Painter and that its `drawSoftKeys` keeps the (g, left, right, flag) signature. `drawFrame` sets its own clip and returns early when the image is missing. MapView resets the clip right after, so nothing downstream should depend on it.

A test should pin down a few things. Opening the map twice leaves exactly one map in `displayables`. Pressing -6 twice leaves one popup. Pressing -7 leaves neither the map nor its popup and sets `diyMenu` to null. A move to an unexplored tile appends the warning to `messages` and sends nothing. Painting works even when "tou5" cannot be loaded.